The application list fragment, the list of a user's applications that opens a details screen on tap, is written against short, meaningless names. Null checks, the "no result" value, lambda base classes, property references, the view-binding delegate, the lazy view model, the nav-controller lookup, bundle building and adding a scroll listener all go through these names. Nobody can tell what the code does without looking each one up, and the code is tied to those aliases rather than the real libraries. I want it written against the actual Kotlin, AndroidX and view-binding library names, with no change in what the screen does.

Today the fragment builds its binding through `b.v(this, ...)` into a field typed `q0.a.a.d` and reads it with `.a(this, propertyDelegates[0])`. It holds the view model in a `w2.e` created by `i0.h.b.g.r` with `u.a(ApplicationListViewModel.class)`. It checks parameters with `j.e`, returns `m.a` from its handlers, and derives those handlers from `k` implementing `l` or `w2.r.b.a`. The property array is typed `w2.u.f[]` and filled with an `n`. A tap gets its nav controller from `i0.h.b.g.u` and builds the argument bundle with `i0.h.b.g.d(new w2.g<>(...))`. Every one of these names is unclear on sight, yet from how each is used I can tell it is a standard Kotlin, AndroidX or view-binding library construct.

My plan is to map each name to its real counterpart. `j.e` becomes `Intrinsics.checkNotNullParameter`. `m.a` becomes `Unit.INSTANCE`. `k`/`l`/`w2.r.b.a` become `Lambda` with `Function1` or `Function0`. `n` becomes `PropertyReference1Impl`, `u.a` becomes `Reflection.factory`, and `u.a(Class)` becomes `Reflection.getOrCreateKotlinClass`. The array type becomes `KProperty[]`. The binding uses `FragmentViewBindings.viewBindingFragment` with a `ViewBindingProperty` read by `getValue`. The view model uses `FragmentViewModelLazyKt.createViewModelLazy` into a `kotlin.Lazy`. Navigation uses `FragmentKt.findNavController`, the bundle uses `BundleKt.bundleOf` with `kotlin.Pair`, and `list.h` becomes `addOnScrollListener`. The Companion constructor takes a `DefaultConstructorMarker`. I am not adding wrappers or keeping local aliases, because that would only move the obscurity around. Calling the libraries directly is what makes the code readable.

I am keeping behaviour exactly as it is. The item-click handler still reads `leadsDetails` at the tapped position. It still does nothing when that is null, and otherwise navigates with the action id and the id under "arg_id". Retry still calls `loadList2()`, and error states still go to `showError`. The owner producer is still the fragment itself, so the view model stays scoped to this fragment's store. The `Objects.requireNonNull` calls stay where they are. The cast of the binding to `RecyclerToolbarBinding` also stays, even though the property descriptor string names `FragmentAccountsListBinding`. That mismatch is unclear and needs a separate look, not a silent fix here.

Some names remain that belong to other types: `O4`, `e4()`, `listState.e`, `navController.e`, and `differ.f`. In another fragment `O4` is being renamed to `onViewCreated`. I still need to check whether this class's base and its callers are ready for that before I touch it here. So I leave these as they are for now rather than half-renaming an override.

The same migration has to happen in the sibling screens in the same step: the OTP fragment, the registration confirm-phone dialog, and the passport info fragment. Mixing both naming schemes across the module would defeat the point. The helper classes this fragment refers to also probably need a look, including the binding factory, the fragment and store providers, and the scroll-enabled listener, so that their signatures line up with `Function0`/`Function1` over `Fragment`.

The first check is that the module compiles against the real libraries. Beyond that, a fragment test should pin down several behaviours. Tapping an item with lead details navigates to the details destination with "arg_id" set to that id. Tapping one without lead details does not navigate. Retry triggers `loadList2`. An error state reaches `showError`. The view model instance is tied to the fragment and not shared with the activity.